The EL design hierarchy tree iterator no longer fits the reworked EL model and manager API. It still calls the old expansion check and window reset on the hierarchy model. It still looks up instances through a separate instance index, and it still filters entries on the old hidden flag. I want the iterator brought in line with the current API so that the tree builds again. Expansion, reset, focus and stored-path restoration, trim-mode shadow resolution and instance filtering should all work as they do today. This matters because the hierarchy view depends on this iterator.

The iterator talks to AbstractElDesignHierarchyModel and ELManager in a few places. When deciding whether a path can expand, it casts the model and asks shouldExpandPath with the last visible node. On reset it calls resetWindow, but only when the IELModel is an AbstractElDesignHierarchyModel. It resolves the root path, the trim-mode shadow, the focus path and each stored path with lelManager.getInstanceIndex().findInstance. While walking entries, it skips any ELInstance whose isHidden is true.

The model and manager surface is being renamed together, so these calls stop matching. Nearby code is moving the same way: memory lookups go from getInstances to getInstancesUnder, getDescendantInstances becomes getDescendants, and createInstanceTreePath gives way to resolveInstancePath. The new names here are hasExpandableChildren, resetCache, findInstance directly on ELManager, and isEncrypted on the instance. I want to map each old call onto its direct replacement and not restructure the iterator. The control flow around these calls is already right. I keep the null checks after every lookup, because a key that no longer resolves still means returning, continuing or skipping that step, just as before. Calling findInstance on the manager also removes the index as a middle step, so the iterator no longer reaches through the manager's internals.

The filter change needs the most care. The loop used to skip hidden instances and now skips encrypted ones. I need to confirm that isEncrypted covers the same set of instances that isHidden did. Otherwise some entries may appear in the tree, or vanish from it, without anyone intending that. The reset path keeps its instanceof guard, so models of other types are still left alone. The trim-mode shadow and focus paths still go through resolveInstancePath, which the trim hierarchy now uses too.

Other callers of these model methods probably need the same renames, and I still need to check them. A test should build a hierarchy and check that expandable nodes are reported as expandable. It should confirm that a reset clears the cached state and that focus and stored paths restore through the manager lookup. It should check that trim mode still attaches the shadow path. Finally, it should assert exactly which instances the filter skips.